The SRA command classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the first connection to Connection and its first address to ParameterValue, casting a singleton list element to String, and casting a NodeList item to Node. The casts make the long request-navigation chains hard to read, and they add compiler and IDE noise about redundant casts. The casts should go from TestFailoverStartCommand and the similar command classes, with behaviour left exactly as it is: the same connection, address, WWN and error IP value are used.

In TestFailoverStartCommand the setup path goes through request.getConnections().getConnection().get(0) and then getAddresses().getAddress().get(0) three times. Each time the result is cast to Connection and to ParameterValue, and that happens in the logger setup, in the local variables, and again in the SOAP error element. The CaalConn.getWSApi call also casts Collections.singletonList(parameterValue.getValue()).get(0) to String. If these list getters are generic (probably List<Connection> and List<ParameterValue>, which I should check in the generated request classes), every one of these casts is a no-op that only exists to satisfy a raw-type view that no longer applies. The same is true of singletonList, whose element type follows from getValue() returning String, since that value is already passed to checkIpAddresses as a singleton list.

I am removing the casts rather than pulling the navigation into a helper. The goal is to reduce noise without reshaping the code, and a helper would touch control flow in every command. I am also leaving the odd singletonList(...).get(0) wrapper in place, even though it just returns the value. Simplifying it is a separate cleanup, and keeping it keeps this change purely about casts. The same treatment applies elsewhere: FailoverCommand's error element and its HOST_WWN lookup from pathAttributeMap, RestoreReplicationCommand and QuerySyncStatusCommand's getWSApi calls, QueryReplicationSettingsCommand's licence list, and CaalConn.getTagValue's Node.

Removing casts changes nothing at runtime when the static types already match. If any getter turns out to return a raw or wider type, the code simply won't compile, and that is the check I rely on. A test should confirm that a test-failover start request still logs in against the first connection's first address, and that on failure the IPAddress error element carries that same address.